The base class that all our lazy-loading fragments extend is called BaseActivity2, even though it is a Fragment subclass. The name misleads anyone reading or extending the screens. Rename it to BaseFragment, so the name says what the class is, and keep its behaviour unchanged.

Right now SearchResultFragment extends BaseActivity2 and imports it from app.core.framework.base. That class extends Fragment and implements LifecycleProvider<FragmentEvent>. Its doc says it calls loadData() once, the first time the fragment is visible, and binds requests to its lifecycle. Nothing about it is an activity, so the name is simply wrong, and the "2" tells the reader nothing. I'm renaming the class to BaseFragment and leaving its body alone. This is a pure rename, so lazy loading, dataLoaded and lifecycleSubject keep working as they do now.

Every subclass has to switch its extends clause, and every subclass outside app.core.framework.base its import too, in the same change. That means SearchResultFragment, BaseViewFragment, HeaderBaseActivity, VideoFragment, HeadlineFragment, NewsChannelFragment, ActivityFragment, WorldZSGeneralMeetingFragment and FollowFragment. Any leftover reference to the old name, such as reflection or a string, still needs a look. A test doesn't need new behaviour. It's enough that the project compiles and the fragments still load their data the first time they become visible.